When the server answers a list request on the receivable-by-employee screen with a nonzero rc, the error toast appears but the pull-to-refresh or load-more spinner never stops. The list looks stuck. The spinner should stop on error just as it does on success, so the user can retry.

In the response callback, the success branch handles the list and updates tv_total_money with totalMoney in whole units. The else branch for a nonzero rc only shows a toast with the text from DDZResponseUtils.GetReCode, and its comment even says the indicator is not stopped on that path. So after a failed refresh or load-more, alv_data stays in its busy state. The fix is to call alv_data.onRefreshComplete() when type is 0 and onLoadComplete() when type is 1, then show the toast as before. The list contents stay untouched.

I key off type, the same variable this callback already uses to tell a refresh from a load-more, rather than calling both completions unconditionally. Many sibling list screens get the same treatment, some keyed on what. A test should return a nonzero rc for both a refresh and a load-more and check that the right indicator ends, the toast shows, and the data and total are unchanged.